The player listener callbacks in CommonPlayerActivity use throwaway parameter names like b and i. In onPlayerStateChanged, for example, it is unclear that the boolean is playWhenReady. buildMediaSource also returns a local called ret, which says nothing about what it holds. The same listener methods in the other player classes use inconsistent names, and some are misleading, such as a shuffle flag called "loading". I want these names to match what the ExoPlayer callbacks actually deliver, the same way everywhere, so the player code reads correctly. Nothing about playback should change.

The anonymous listener in CommonPlayerActivity overrides onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerStateChanged and onPositionDiscontinuity. Their parameters are named b or i. onPlayerStateChanged switches on playbackState, and a comment maps 1 to 4 onto Idle, Buffering, Ready and Ended. Its first argument, though, is just b, so a reader cannot tell it is playWhenReady. buildMediaSource picks DASH, SmoothStreaming, HLS or progressive by the result of AppUtils.getStreamType. It assigns the chosen source to a local named ret and returns null for any type other than 0 to 3. The cause is naming only: the placeholders carry no meaning.

I am doing a pure rename and changing no signatures or types. The parameters become isLoading, repeatMode, shuffleModeEnabled, playWhenReady and reason, following the names the ExoPlayer listener uses for these callbacks. ret becomes mediaSource. Parameter names are not part of a Java override, so the @Override annotations still hold and no caller is affected. The other choice would be a local shorthand of my own, but that would drift from the library's names, and matching them is what makes the code searchable against the library's documentation.

Consistency matters, so the same callbacks in VideoPlayerGlue and PlayerActivity need the same names. In PlayerActivity the current names are actively wrong: onLoadingChanged takes "enabled" and onShuffleModeEnabledChanged takes "loading", and both get fixed. Its onKeyDown also stores event.getAction() in a variable called contextMode, which I rename to action. I keep the order in the logged string built from the key code and action. In each renamed method I check that the body has no use of the old name left behind, especially in onPlayerStateChanged, where the switch reads playbackState.

While in buildMediaSource I notice a few oddities. The local fileType is always the empty string, so its guard is always true. The filetype parameter is unused. The Uri comes from mediaUrl while the stream type comes from urlToPlay, which the doc comment already warns must name the same stream. Those are behaviour questions outside a naming change, so I leave them for a separate look.

A test should pin down that behaviour is unchanged. Compiling is the main check. Beyond that, buildMediaSource should still return null for a type outside 0 to 3, and should return the matching source class for each of 0, 1, 2 and 3 when urlToPlay and mediaUrl agree.